The installer's shared progress counters and several fields have misleading names. The counter that every phase fills with its total is called `bytesVerified`, even though it holds the download size, the hash length or the copy size. Other misnamed fields include `bytesWritten`, `progressBar`, `AUTHORITY`, `MIN_FOR_BACKUP` and `failureCount`. Rename them so each name says what the value holds, with no change in behaviour.

In the install task, each phase change resets `bytesDone` and `bytesVerified` to zero before posting the progress step. The copy into the PackageInstaller session sets `bytesVerified` to the file length, and the progress updater divides `bytesDone` by it. So `bytesVerified` is really the denominator for whichever phase is running: the download total, the hashing length or the copy size. Only during hashing does the name make any sense, and even there the count of verified bytes lives in `bytesDone`. I'm renaming it `bytesTotal`. That matches how the comment above the copy already describes it. The alternative is to keep the name and explain it in comments, but that just repeats the confusion in every place it's used.

The rename is purely mechanical, so the zero-total guard still keeps the fraction at 0 and still shows "Connecting…". It has to cover everything in one go. In the activity, `bytesWritten` becomes `bytesReceived`, `progressBar` becomes `stepView`, `AUTHORITY` becomes `PREMIUM_PACKAGE`, `MIN_FOR_BACKUP` becomes `SPARE_SPACE`, and `failureCount` becomes `stepBeforeCancel`. The ProgressUpdater, its header comment and the field doc all need updating, and so do the tests. Other uses probably exist in files I haven't checked yet, so I'll search for each old name. The existing progress test, updated to use the new names, should still show the same title, speed and time left.